Replaying a picture quiz from the results screen opens the wrong game. A quiz whose courseKey is "PicQuiz" is actually played in WriteQuiz. The replay button instead falls through to the multi-choice quiz. Replay should reopen WriteQuiz with the same set, as it already does for "WriteQuiz".

In ClickListener, the replay branch picks its target in a fixed order. It checks for the "course" quizCode first, then courseKey "WriteQuiz", then quizCode "tg". Anything else goes to the multi-choice quiz. "PicQuiz" sessions run in WriteQuiz, but their key is not "WriteQuiz", so they land in the multi-choice default and the player gets a different game from the one they just finished. The simplest fix is to widen the existing WriteQuiz condition to also accept "PicQuiz". I am not adding a separate branch because the target class and extras are identical. The check order stays the same, so a "course" quizCode still wins. I also update the comment, since it documents the routing.

A test should play a PicQuiz set to its results and tap replay. It should then assert that the next started activity is WriteQuiz and that it carries the same set and file extras. The WriteQuiz replay path should keep working unchanged.